Comment creation and editing signal success by emitting a placeholder value from the unclearly named l.a.a.c.d_2.a. Readers cannot tell what it means. The code should use a readable, well-known no-value sentinel, consistent with the other view models and repositories.

After a successful submit, whether from a fresh first page or a reload from the latest page, CommentViewModel calls updateCommentItems and then pushes l.a.a.c.d_2.a into commentCreatedEvents. After an edit, it sets the comment's referrers, calls v() on commentPage, pushes the same value into commentEditedEvents, and returns to EditMode.NORMAL. The value carries no data; it is only a "something happened" tick. The name l.a.a.c.d_2 says nothing. The same helper's d and b methods are used elsewhere as not-equal and default-if-null checks, so it appears to mirror Apache Commons Lang's ObjectUtils. I am switching every call site to ObjectUtils.NULL, fully qualified here as in the neighbouring view models, so the whole codebase reads the same way.

The risk is a subscriber that checks for the old sentinel by identity or type instead of just reacting to emission. I still need to search the observers of commentCreatedEvents and commentEditedEvents for that. A test should pin down three things: one emission on commentCreatedEvents after a successful create on both the first-page and latest-page paths, one after an edit, and the mode returning to NORMAL.